The friendship bracelet logic keeps a throwaway local variable just to pattern-match the Pokémon's owner against ServerPlayer, and it needs a LivingEntity import only for that. This is part of a wider cleanup of redundant temporaries. Simplify it without changing who gets the message and the advancement.

In FriendshipBraceletLogic, after incrementFriendship, the code stores pokemon.getOwnerEntity() in a LivingEntity local named owner. Its only use is the next line's instanceof ServerPlayer pattern. That local is also the only reason the net.minecraft.world.entity.LivingEntity import exists. Java's pattern matching can test the call result directly. A null owner still fails the instanceof check, so non-player or missing owners are skipped exactly as before. The call is still made once, and the branch body stays the same: the CompanionMessages.shouldShow check, the translatable bracelet message, and the so_you_wouldnt_feel_sad advancement.

I'm inlining the expression rather than keeping the local under a clearer name, because nothing else reads it. After that the import is unused and comes out. The same inlining is happening elsewhere, for context.player() in the networking handlers and event.getSource() in the EV handler. No behavior changes, so a compile check is enough. A test that the owning ServerPlayer receives the advancement would cover this branch.